Eraser strokes made in the review screen's eraser tool don't reach the page image. The eraser step in the page's image pipeline only records the eraser time on the adjusted image and passes the bitmap through unchanged. The adjusted screen-resolution preview does the same. As a result, erased areas still show the original content on screen and in the saved PDF.

Erased regions should show up in the page image, both full-size and at screen resolution. Strokes using the auto background should be filled with the estimated paper colour, so the erasure blends in. Pages with no strokes should come out exactly as before.

Right now the eraser operation in PageImageData runs adjustImageOperation and then copies the resulting state with eraserTime. It caches that state and bitmap if allowed and returns them. Nothing ever paints eraserData onto the pixels. The screen-resolution operation likewise takes its source's bitmap and scales it. So the adjusted screen-res variant shows the unerased adjusted image even when strokes exist. That is why eraser edits seem to do nothing outside the tool itself.

I want one private helper, an extension on ImageResult, that both paths can call. If eraserData is empty it returns the result untouched, so pages without strokes behave as before. Otherwise it drives the same ImageEraserOrMarkupCanvas the tool uses:
- it sets the image dimensions and a perspective from calculatePerspective for the bitmap size;
- it generates a background bitmap from the image itself, so auto-background strokes take the estimated paper;
- it loads the marks and finalizes them into a layer, which it draws over the bitmap.

Reusing the canvas keeps the burned-in result consistent with what the user saw while erasing. Writing separate stroke-rendering code would risk drift. If finalize returns null, I return the input unchanged. The helper only checks eraserData, not eraserFile, even though hasEraserLayer checks both. Whether strokes held only in an eraser file are always loaded into eraserData first still needs a look.

Drawing needs a mutable bitmap. If the incoming one is immutable, I copy it as ARGB_8888 and recycle the original. In the screen-res operation, full.bitmap is recycled when the scaled result differs. After my change, full is the post-eraser result, so only the post-eraser bitmap gets recycled there. The one replaced inside the helper is already recycled. I apply the eraser in the screen-res path only when this is an AdjustedScreenResOp. Other screen-res variants should keep their current output. The eraser operation itself still copies the state with eraserTime, as the helper does.

The review-tools test should pin down that after erasing a region, the page image and the saved PDF show paper there instead of the original content. It should also check that a page with no strokes is unchanged. That test now runs with a w1280dp-h800dp qualifier.